UrlEncoder2's encode() and decode() run each other's branches today, so code that wants to encode has to call decode(), and the other way round. That inverted naming confuses every caller. encode() should encode and decode() should decode. A test should prove the round trip works through the public methods.

Right now ACTION_ENCODE selects the branch that reads input from inputFileName or inputData. ACTION_DECODE selects the branch that reads from outputFileName or the output data and writes to the input side. That branch is really the encoding path. This is why CodecUtil's strict paths and encodeUrlComponent call decode() to encode, with comments explaining the mismatch. I could swap only the two constant values, but the case labels name those constants, so the labels must be swapped as well; neither keeps any branch body from being touched. Swapping the labels is what puts encode() on the output-to-input branch.

Every caller then has to flip: applyCodec now calls decode(), the strict path and the line-length path call encode(), and encodeUrlComponent calls encode(). I'll rewrite the stale comments too. Any other callers of encode()/decode() probably need the same check. The test should set output to "abc" with mode 1 and call encode(), then expect "YWJj" in getInput(). After clearing output, decode() should restore "abc".